The profile screen's followers count goes wrong when I follow or unfollow from a post. If I follow the author of any post in the list, the count on whatever profile was opened last changes, even when that profile belongs to someone else. The follow icon there recolours too, and sometimes the count never updates at all. Following from a post should change that profile's count and icon only when the post's author is that profile's user.

Two crashes should also stop. Sharing a post's image fails or crashes, and it should still share the text when the image won't download. Submitting a report without picking a category crashes, and it should instead ask the user to choose one.

Today `bindViews` runs for every row layout and reassigns the static `profileFollowersCountText` from that row's `profile_followers_count` lookup. Because the field is shared by all holders, whichever row is bound last decides which view it points at. In an ordinary feed row that is probably null or an unrelated view, so the followers count the profile header displays is often not what the field holds. The follow handler also bumps `ProfileFragment.instance.followCount` whenever a fragment instance and that static text exist, with no check that the post's author is the profile's user. The post-request refresh does the same for `followIcon` and the count text. That is how following a stranger from a post moves another user's follower number and repaints that user's follow icon.

I'll keep the static field as the channel from post rows to the header, because the follow click handler has no other handle on the header's holder. Making the field per-instance would mean threading the header holder through the adapter for little gain. Instead the field is assigned only where the profile header is bound, from `profileInfoContainer`, right before its text is set. Feed rows then stop clobbering it, and the comment on the field gets updated to match. I'll add a small private check that requires a fragment instance, a loaded `profile`, a non-null followers text, and a case-insensitive username match between `postData.getAuthor()` and the profile. The increment, the decrement, the icon recolour and the count write all go through it. When I change the count I also write it back to `profile.followersCount` and set `followCount` from that. That way a later rebind, which probably reads from the profile object, doesn't undo the change. The follow button inside the profile screen itself has to do the same so both paths stay consistent.

Edge cases follow from this. If no profile was ever opened, or its data hasn't loaded, the check is false and only the following offset moves. If the author's username is null the `equalsIgnoreCase` call would throw, so I should still check whether authors can lack a username. A follow that `follow`/`unfollow` refuses leaves the count untouched, as before.

Sharing builds a `file://` URI for the image copy, and newer Android versions refuse to hand those to other apps. I'll switch to a content URI from `FileProvider` under the package name plus `.fileprovider`, keeping the existing read-permission flag. The manifest still needs a look to confirm that provider is declared and that its paths cover the directory the timestamped copy is written into. When the download fails, `localPath` stays null and the copy logic would break. So all the image handling goes behind a null check, and the intent falls through to sharing the status text alone, with `hasImage` left false.

In the report dialog, `findViewById` on an unchecked radio group's id returns null, and the code after it dereferences that. I'll return early with a short toast asking the user to choose a category, leaving the dialog open.

For tests, one should open profile A, follow the author of a post by B, and expect A's count and icon unchanged. Following a post by A should change A's count by exactly one, and so should unfollowing. Binding feed rows after the header must not change which text view receives the count. Sharing with a failed download should produce a text-only intent. Sharing with a good download should produce a content-scheme stream. Submitting a report with nothing selected should show the toast and not crash.